In CountingScheduler.scheduleDirect, the once-only decrement of the pending counter is written out twice: once in the task's finally block and once in the disposable's action. This is a pure refactor. Behaviour should stay the same, with the guard existing in one place so the two paths cannot drift apart.

Right now scheduleDirect increments pending and wraps the runnable so its finally block does a compareAndSet on done and decrements pending. The disposable returned to the caller disposes the inner task and then repeats the same compareAndSet-and-decrement. Both copies share one done flag, so whichever path runs first decrements and the other does nothing. The logic is correct, but it is spelled out twice, so a change to one copy could silently break the exactly-once decrement. I'll capture it once in a local lambda closed over done and pending, and call it from both the finally block and the dispose action.

A named method on the class would not work, because done is per call. The local closure keeps each invocation's flag private. The ordering stays the same. Tests should cover run-then-dispose, dispose-before-run, and a throwing runnable, each leaving pending back at its starting value and never negative.